AutoHeal is out of step with the client's current event system and does not heal in either mode. The heal strategies do their work on motion ticks and count supplies on render, but the module never hands those events to the selected mode. The "Potion" option is also wired to the wrong class. Both Potion and Soup should heal at the configured health and delay, and each should keep its supply count up to date while the module is on.

Today AutoHeal marks its handlers with @Event and listens for PositionEvent. The mode classes now import com.client.core.event.Event for its EventPhase, which suggests Event is no longer the listener annotation; the listener marker appears to be EventTarget. The position event type also seems to be called Position now. So I probably need to switch every handler to @EventTarget and take Position in onPosition. The other handlers are worth a check too, to confirm they are still registered at all.

The bigger gap is dispatch. The AutoHealMode base declares abstract onMotion(MotionEvent) and onRender(Message). SoupMode and AutoHealEntity do all their healing in onMotion, gated on EventPhase.PRE, health and the timer, and they count soups or pots in onRender. AutoHeal only handles position, update and entity events, so none of that code ever runs. I could move the healing into onUpdate, but the modes clearly expect the motion phase. I will add onMotion and onRender handlers that forward to modes.get(modeIndex), the same way onUpdate does.

The Potion entry currently builds PotionMode, while the potion logic lives in AutoHealEntity. I will construct AutoHealEntity but keep the name "Potion", because onEntity matches mode names against the setting's options ignoring case, and index 0 must stay Potion to match the default. The existing note that modeIndex only changes on entity events, so dispatch can lag a switch, applies equally to the new handlers. A test should pin down three things. With Soup selected and health at or below the threshold, a PRE motion event triggers the soup use and resets the timer. Selecting Potion routes to AutoHealEntity. A render event reaches the active mode.